The barcode scanner activity reports its screen view using a hard-coded "BarcodeScannerScreen" string. Other screens take their names from one shared list of React Native screen names. Because of this, the scanner's analytics name can drift from the canonical one without anyone noticing. The scanner should report the same name the rest of the app uses for it. While in there, tidy the scanner-area bounds check, which stores its pixel margin as a float and casts it back to int each time.

Right now trackScreenView in BarcodeScannerActivity passes the literal "BarcodeScannerScreen" to the screen tracker. The project already has a react_native package with EventName, and it probably holds, or should hold, a ReactNativeScreen enum of screen names. I'll use ReactNativeScreen.BARCODE_SCANNER_SCREEN.getName() so that name is defined in one place. If that enum constant doesn't exist yet, I need to add it with the exact value "BarcodeScannerScreen", so tracked data doesn't change. I should also check whether other callers still hard-code the same string. A unit test should assert that the constant's name equals that value. Ideally a second test checks that the tracker receives it when the activity starts.

In isInsideScannerArea, marginOfError is declared as a float 50f. It is cast to int in all four Rect coordinates, and nothing uses the fractional part. Declaring it as an int 50 gives the same bounds and removes the casts. The method still grows the scanner box by 50 on each side. It still returns true only when the barcode's bounding box lies fully inside, because Rect.contains treats an equal edge as inside. The comment's example, 600x200 at (100, 800) giving (50, 750) to (750, 1050), still holds.

A bounds test would be useful. It should check that a box touching the expanded edges passes and that a box one pixel outside fails.